The category product list screen now needs analytics that the tracker cannot supply. Today the tracker only knows a single screen, the menu. The list screen needs screen views for the favourites, recently viewed and product lists, plus category list-view events carrying the category's id and name. Those events should reach Firebase when Firebase is switched on and always be recorded locally, so category browsing can be measured.

At present AnalyticsTracker only defines a Screen enum with MENU and inherits everything else from AnalyticsManager. I'll extend the enum with FAVORITES_LIST, RECENTLY_LIST and PRODUCT_LIST. The list fragment reports which category it shows, so I'll keep lastCategoryName and lastCategoryId as fields with setters. The fragment can set them once, and later events can pick up the name without every call site passing it. logViewCategory and logCategoryListView only differ in event name, "view_item_list" versus "category_list_view", so both go through one logList helper. That helper puts item_list_id and item_list_name into a Bundle.

The Firebase calls stay behind FeatureFlags.isFirebaseEnabled(). The local record is not gated: logScreenView always calls trackScreen, and logList always appends name, id and lastCategoryName to sent. One edge case is that the name can be null if no setter ran first, and both the Bundle and the recorded entry would then carry null. A test should check that sent gets the right three-part entry whether the flag is on or off. It should also check that the most recently set category name is the one used. The fragment still needs a look to make sure it calls the setters before logging.